Both QoS statistics adapters on the conference quality panel expose a refresh method named `updateData`. The name says nothing about what is being refreshed, so it is easy to confuse with generic adapter methods and hard to grep for. Each adapter's refresh entry point should get a name that states which statistics it takes, video or audio. Every caller in the panel should be updated to match, and refresh behaviour must stay exactly the same.

The refresh path in `ConfQos` creates `QosVideoAdapter` and `QosAudioAdapter` the first time it runs. On later calls it hands fresh lists to them through `updateData`: the video adapter takes the list plus `hasSharing`, and the audio adapter takes just the list. Two fallback branches also call `updateData`. One pushes a single `ConfAudioStats` placeholder when the audio stream models are null. The other pushes two `ConfVideoStats` placeholders for video. As the existing comment notes, the audio fallback runs after the adapter has been created or updated, so `audioAdapter` is non-null there and the placeholder row replaces the empty list.

I'm renaming the methods inside the adapters to `updateVideoStats` and `updateAudioStats`, and the four call sites here have to follow. I could keep `updateData` as a deprecated alias, but I'd rather not. Two names for one operation brings back the ambiguity I'm trying to remove, and the callers are few enough to change together. Argument lists and call order stay the same, so the `hasSharing` handling and the placeholder logic are not affected.

Other code probably calls these adapter methods too, for example other QoS views or tests. I need to search the project for any remaining `updateData` calls on these two adapter types and fix them, otherwise the build breaks. A test should confirm that after a refresh the video list still reflects `hasSharing`, and that a null audio model still leaves exactly one placeholder row in the audio adapter.